Comments in DocumentRedactor, and in several related document classes, refer to types by opaque single-letter placeholders such as M and V instead of their real names. A reader cannot tell what is meant. The comments should name the actual types, IDisposable and InvalidOperationException, so the behaviour they describe is clear.

In DocumentRedactor, dispose casts getDocument() to IDisposable with Operators.as and disposes it only when the result is non-null. The comment there says a document "without M support" is left alone. In save, the comment says rasterization on a document that is not an IRasterizableDocument throws "V". Neither letter matches anything in the surrounding code. The real types are IDisposable, which the code right below uses, and probably InvalidOperationException, which sibling classes describe as the wrapper exception. I am replacing the letters with those names.

This is a comment-only fix in this file, so runtime behaviour does not change. Other classes such as SlidesDocument, SpreadsheetDocument, MetadataTreeItem, ImageDocument and RedactionSerializer have the same kind of placeholder comments and get the same treatment. No test is needed beyond the existing build still compiling.